Now that the Bluetooth manager loads the registered stethoscopes on a background thread, the Robolectric tests that insert a registration and then bring a stethoscope into range are unreliable. Sometimes the manager has not read the list yet, so a registered scope is treated as unknown. Timers left running by one test can also reach into the next. Tests need a dependable way to wait until the list is loaded, and each test should start with clean background scheduling.

At present the test-state helper offers a polling `await` and a `reset` that nulls the app's singletons, MyBluetoothManager among them. `setRegisterList` now fills `registerDataList` from a new thread. A test that calls `insertOrReplace` and then at once calls `comeIntoRange` can therefore run before that field holds the new row. Nothing in the helper lets a test wait for that load. Reset also leaves RxJava's schedulers as they are. The battery and signal timers run on those schedulers, so they probably outlive the manager instance that started them and keep firing into the next test.

I'll add a helper that counts the rows `RegisterDataListManager.loadAll()` returns and polls the manager's private `registerDataList` through ReflectionHelpers until it is non-null and the same size. It wraps the poll in an assertion, so a timeout fails loudly and does not carry on with stale state. Matching on size also covers the unregistered case: with zero rows it still waits for the thread to set an empty list and does not pass on null. I still need to check what actually triggers a reload after an insert. If nothing does, the sizes would never match and the wait would time out.

In `reset` I'll call `Schedulers.shutdown()` and then `Schedulers.start()` so each test gets fresh pools and leftover periodic work is dropped. Every test that registers a scope, or relies on none being registered, has to call the new wait before the scope comes into range: the connection, listen, tools and SIP call tests.